Keyboard and settings callbacks return the unit value through `M4.A_2.a`, an opaque name. These callbacks should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour. The return type should then be readable, and the code should not depend on an unclear alias.

Right now `ViewUpdater`'s `a()` handles the click for the key's kind, runs `this.action.a()`, and returns `M4.A_2.a`. The same return shows up in many callback classes implementing `Z4.a_2`, `Z4.c_2`, `Z4.e_2`, `Z4.f_2`, `Z4.g_2` and `o5.g_2`. `M4.A_2.a` is probably just the Kotlin unit singleton under an unclear name. I want to use `kotlin.Unit` and `Unit.INSTANCE` in every one of these files, importing `kotlin.Unit` in each. I'll do it file by file rather than keep a local alias, since an alias would hide the real type all over again.

In `ViewUpdater` only the returns in cases 0 and 1 change. The click dispatch and action order stay as they are. The default branch and other files I touch should get the same treatment, and `AddTextItemAction` also has a local variable whose type becomes `Unit`. Callers may compare against or cast to the unit value, so that needs a look. Whether `M4.A_2` can go away afterwards also needs a look. A test should check that `a()` still returns the unit value after the action has run.